The example program and the activity-result dispatch that goes with it refer to the registry, its callback entries and known-at-once results through cryptic names: classes like e.l_2, g.e_2 and f2.l_2, and fields like a_3, e, d, f and g. Nobody reading the example can tell which map holds request codes, callbacks, pending results or launched keys. The example should read in plain terms, with the same dispatch behaviour for kinds 4 and 5.

The example builds a registry as e.l_2. It maps request code 5 to "key" in a_3, puts an e_2 wrapper around a printing callback into e, adds "key" to d, and then runs DispatchTask kind 4 with an f2.l_2 payload. Before running kind 5 with a SendIntentException, it adds "key" to d again, because the first delivery consumes it. The behaviour is sound. The problem is that every name is opaque, so the example teaches nothing about what it sets up. I want descriptive types: an ActivityRegistry that extends an ActivityResultRegistry, with fields requestCodeToKey, keyToCallback, launchedKeys, pendingResults and parsedPendingResults, plus a RegisteredCallback wrapper and a SynchronousResult for a value known at once. Renaming at the source is better than adding comments beside each cryptic field, because DispatchTask and its test read the same fields, and comments would have to be repeated everywhere.

The renames have to land together in the Kotlin DispatchTask branches, where registry.a becomes dispatchResult and entry.a becomes callback, and in DispatchTaskTest. Other users of the old names probably exist and still need a look. In the example, the second add of "key" to launchedKeys must stay, because a launched key is answered at most once. The test should keep pinning that a known result reaches the callback only once per launch. With no callback, the value should land in parsedPendingResults and the raw pendingResults entry should be dropped. A send failure should be stored as an ActivityResult with code 0 and should clear the parsed entry.